The topic tag screen has several crash and glitch paths. Long-pressing an item, which opens the login screen for signed-out users, can also fire a normal click when the finger lifts. A share event that arrives before the user has tapped share crashes, because the share dialog does not exist yet. Topics whose data has no user info crash when the header is bound. The screen should tolerate all three cases without crashing or double actions.

There are three separate problems in PaiTagActivity. The long-press listener sends signed-out users to LoginActivity. It then returns false, which does not consume the press, so the platform can also deliver a click on release. Returning true stops that follow-up click, so the listener always consumes the long press. I still need to check that nothing else in that listener relied on the click going through.

In onEvent(CusShareEvent), shareHelper is only created the first time share is tapped, so an earlier event hits a null reference. I could drop the event, but that would lose the items it carries. So I'll build the dialog there if it's missing, with the same ForumShareDialog.Builder(mContext, 4).build() call the tap path probably uses, and then apply updateShareItems and setExtra(null) as before. I need to confirm the tap handler reuses an existing shareHelper and doesn't rebuild it. If it did, it would throw away the items set from the event.

When the header is bound, entity.user is dereferenced for user_num and again for owner. If user is missing, both places crash. I'll guard user_num so it shows an empty string when user is null, and add a user null check before the owner check. That avoids both crashes without changing behaviour when user is present. Tests should cover three things: a long press produces no click, a share event before any tap doesn't crash and its items show up later, and an entity with a null user binds cleanly with an empty participant count.